The device-info helper that every screen uses to add query parameters to server requests goes by the awkward name `DeviceInfo2`. It is used in the activities, fragments, utilities and tests. The wanted outcome is that all callers use a single helper simply named `DeviceInfo`, and that each request URL is built exactly as it is today. Callers should read naturally, and future code should not keep spreading the numbered name.

Right now `AssortActivity` calls `DeviceInfo2.buildQueryString(this)` to build the category title request. For each tab it calls `DeviceInfo2.buildParamQuery` with a "tag" parameter to build the theme list URL. Other callers use the same helper through `buildQueryString`, `buildBaseQuery`, `buildParamQueryWithPrefix` and `getVersionCode`. They include `PictureActivity`, `WidgetActivity`, `GalleryActivity`, `IconpackActivity`, `ThemeListFragment`, both `ThemeApplyFragment` variants, `DiyThemeApplyActivity`, `AppUtils` and `OnlineRequestsTest`. The "2" in the name is unclear and adds nothing. I want one canonical name.

I am doing a straight rename of every import and call site to `DeviceInfo`. I am not keeping a forwarding alias under the old name, because a leftover alias would let the numbered name come back. The method names and arguments stay exactly the same, so the URLs should come out unchanged. The helper class itself has to be renamed too, along with any other references I haven't touched yet, and a project-wide search should find no `DeviceInfo2` left. Some files, such as `ThemeApplyFragment2`, have no import line to change, so they probably sit in the helper's package or import it some other way. That is worth checking. `OnlineRequestsTest` should keep passing, since it builds a getTheme URL with `buildBaseQuery`. It exercises `buildBaseQuery` under the new name, though it only checks the returned theme's name and downloads, not the URL. I am leaving the existing null risk on `themeUri` in `AssortActivity` alone.